The search-on-trip request transformers are full of redundant casts and explicit boxing around integer literals when they set fallback defaults, such as `(int)10` or `Integer.valueOf(10)`. Static analysis flags every one of them, which buries real warnings, and the noise makes the actual default values harder to read and compare across transformer versions. I want these literal defaults written plainly in this transformer and its sibling versions. The value each field gets when defaults are not copied must stay exactly the same, and so must the behaviour when they are copied.

In this transformer, every defaulted field follows the same pattern. If `copyDefaultValues` is true, the target's default comes from the source's default getter. Otherwise it is set to a literal, and the value itself is copied only when `isSet...` reports it. The literals are all written with an `(int)` cast. CFGZ, CFLZ, CRFRA and CVLKURZ get 10. CNRA, CNUH, CNUMH and CNVOR get 5. COFFERR gets 15, CVLMITTEL 120, ExtChgTime 0 and MaxChg 1000. MaxChgTime, MinChgTime and SupplChgTime get -1. Each literal is already an `int`, so the cast does nothing. It is pure noise, and it is what the redundant-cast warnings point at.

The fix is simply to drop the cast and leave the bare literal. Because the expression's type doesn't change, overload resolution on the setters picks the same method as before. That holds whether the parameter is a primitive or a wrapper: an `int` literal passed to an `Integer` parameter autoboxes the same way it did with the cast. The -1 cases need no special care, since unary minus on an int literal stays `int`. The explanatory comments about what applies without `copyDefaultValues` stay as they are, because they describe the values, not the casts.

The code might tempt me to do more. I could pull these numbers into named constants, or fold the repeated if/else blocks into a helper. I'm not doing either here. Each transformer version carries its own set of defaults; for example, some versions also default CMZE to 720 and CTFS to 0. A shared constant would couple versions that are meant to evolve independently. A helper would also make this a structural change rather than a mechanical one, and it would be harder to verify by reading. Suppressing the warning is no better, because it leaves the clutter in place and hides future hits.

The same pattern repeats in the sibling transformers, and they should be cleaned in the same pass so the versions stay textually comparable. Several use `(int) 10` with a space. At least one boxes explicitly with `Integer.valueOf(...)`. That form can also become a plain literal, since autoboxing of an int goes through `Integer.valueOf` anyway, so the resulting object is the same. It's probably worth a quick search across all the request transformers for any remaining casts or explicit boxing on default literals, so nothing is left half-done.

One edge case is worth keeping in mind even though I'm not changing it. When defaults aren't copied, a source carrying a non-standard default loses it. Meanwhile, the explicitly set value is still copied independently, so a target can hold a value that differs from its default. The literal values must come out identical to today's, or that mode would silently shift behaviour.

A test should pin the whole default table for `copyDefaultValues` false. That means asserting every one of the values listed above on the target. With `copyDefaultValues` true, it should check that the defaults mirror the source's, including non-standard ones. It should also confirm that a set value such as CFGZ is carried over regardless of the flag. A compile of all touched transformers is the other necessary check, since the point is that nothing but the source text changes.